The after-login dialog activity is still tracked by the older lifecycle tracker, while other passport screens probably rely on a shared activity stack. It should join that stack when it shows the one-day VIP dialog and leave it on destruction, so bulk finish/cleanup also covers it.

Right now `DialogAfterLoginActivity` calls `ActivityLifecycleTracker.register(this)` only when `dialogId == ONE_DAY_VIP_DIALOG`, right after `showOneDayVipDialog()`. Any other id just calls `finish()`. `onDestroy` calls `ActivityLifecycleTracker.unregister(this)` every time, as the nearby comment says. I'm moving this activity to the stack-based mechanism with `ActivityStack.attach` and `ActivityStack.detach`. I'm keeping the asymmetry: attach only on the VIP path, detach always. Swapping one tracker for the other keeps that behaviour and avoids spreading the new calls into other branches.

The key edge case is the finish path. There, `detach` runs for an activity that was never attached, so it has to be a harmless no-op, like `unregister` presumably is. The `ActivityLifecycleTracker` import stays for now, but I still need to check whether this file uses it anywhere else. Other activities probably need the same migration. A test should check three things: the VIP path leaves the activity on the stack, destruction removes it, and a non-VIP id finishes without ever being attached or causing an error.